Several places in the code pass bare magic numbers where a named Android or framework constant exists. Examples are -1 for a match-parent layout size, 119 for fill gravity, -1 for white, and 30 for an SDK level. Each one needs a comment to explain it. Replace these literals with their named constants so the intent reads directly from the code, the explanatory comments can go, and behaviour stays exactly the same.

In this designer-create routine, the ImageView `_iv` is added to the base panel through a PanelWrapper AddView call with width and height of -1. The comment above the call explains that -1 means MATCH_PARENT. The value is correct, since android.view.ViewGroup.LayoutParams.MATCH_PARENT is -1. The only thing wrong is readability: a reader has to trust the comment. I will pass android.view.ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The part about clipping the picture to the background shape stays, because it still explains setClipToOutline. Behaviour does not change: the ImageView still fills the base and follows its size.

The same pattern appears elsewhere, and I am fixing it all at once so the code stays consistent. The ScrollView and the horizontal ProgressBar are both added with -1 sizes. The bitmap helper uses gravity 119, which becomes Gravity.FILL; I am also renaming its `_jo` variable to `_imageview`. A circle drawn with -1 becomes Colors.White, and a test that sets SDK_INT to 30 uses Build.VERSION_CODES.R. Because every constant equals the old literal, the existing tests should pass unchanged. It is still worth checking that the image view keeps filling its rounded base after a resize.